Two alert test classes each carry their own private copy of a small helper that wraps a string id into a UserID. The duplicate should go, so both tests build UserIDs the same way from the shared test context and stay consistent.

AlertServiceProxyTest has a private static userId(String) that creates a com.aldetra.alert.metadata.UserID and sets its id. AlertProviderImplTest has the same method, written with the fully qualified type name. Both test classes already rely on AlertTestContext for shared setup such as get(), proxy, insertUser() and newUserId(). That class is the natural home for this helper, so I'm moving it there as a package-private static userId(String) and not keeping a copy in either test.

In AlertServiceProxyTest I can replace the private method with a static import of AlertTestContext.userId. That leaves the UserID import unused, so it goes, and the existing call sites still compile unchanged. In AlertProviderImplTest I'll call AlertTestContext.userId(id) explicitly at the one call site. Behaviour stays the same and no new tests are needed. I'll compile and run both test classes as before to check the move.